When the first page fails to load in the paged position list, the user can't retry it, because retrying does nothing. A failed initial load should be retryable from the UI. A response that carries the API success code but still lands in the failure callback should not offer a retry.

PagedPositionDataSource is a PageKeyedDataSource. In loadInitial it issues the request through one of two branches. Each branch's failedCallback only calls initialFailed(code, message) and never records anything a retry could call. mRetry is probably what the retry action invokes, and it is probably set only on the later-page paths, so it stays unset or stale after an initial failure. I'll set mRetry in both failure callbacks to a lambda that calls loadInitial again with the same params and callback. That is simpler than rebuilding the request, and it keeps the original LoadInitialCallback so the paged list gets results delivered to it.

One edge case matters. If the code equals AlphaBallConstants.API_SUCCESS_CODE, the failure is probably an empty or logical result rather than a network error, so mRetry should be null and retrying won't just repeat it. Both branches must change the same way. A test should check that a non-success code makes the retry call loadInitial again, and that the success code leaves mRetry null.